The view binding classes look up child views through a helper in the unclearly named `q0.ViewFinder` package, and the classes call it inconsistently. Some use `find` and others use `findChildViewById`. They should use the standard AndroidX view binding lookup, so the bindings depend on a known library and all behave the same way.

Today the `bind` method in `StcPackageRowItemBinding` resolves `stc_package`, `tv_auto_purchase` and `tv_package` from the root view with `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The helper sits in an unclearly named `q0` package. Other binding classes call `ViewFinder.find` for the same job. So there are two entry points that probably do the same thing, and neither comes from a maintained library. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that the view binding library offers. It returns the typed view or null, so the null checks and the `missingId` break stay as they are.

I'll switch the import and every call site in this class. The same swap is needed across the other bindings: the balances, buy-messages and ecard bindings, and probably more. Before I delete the `q0.ViewFinder` helper, I still need to check that nothing else uses it. The build also has to depend on the viewbinding artifact. A test should bind a complete inflated layout and get non-null fields. It should also bind a layout that lacks `stc_package` and confirm that the failure names that id.